The intent field that the detail screens use to stop the permission service on pause is named `sponsorIntent`, but it has nothing to do with sponsors. It always targets `PermissionService`. The name misleads anyone reading the lifecycle code. Each screen should name this field after the service it actually controls.

In MarkerProductDetail, onResume builds an Intent for PermissionService and stores it in `sponsorIntent`, then registers the "ServiceCalling" receiver. onPause unregisters that receiver and passes the same field to stopService. The name `sponsorIntent` has no link to anything in this code, so I'm renaming it to `permissionServiceIntent`. That matches its target class and makes the onResume/onPause pairing readable. The behaviour stays the same: where the intent is created, when the receiver is registered, and the stopService call are all untouched.

The same field and the same pattern are repeated in many other activities: the map view, product history, recertify, review order, edit product list, and the scan and product detail screens. I'll rename it consistently in each of them. I'll also update the comments that mention the old name. I'm not pulling this into a shared base helper, because some of these screens extend FragmentActivity instead of BaseActivity, and this is meant to be a pure rename. It still needs a repo-wide search for any leftover `sponsorIntent` references. No test is needed beyond confirming that the project compiles and that pause still stops the service.